Completion statuses recorded through the status batcher can be lost or corrupted. When there is no active encounter, a flush throws away everything that was pending instead of keeping it for later. The web service callbacks and status recording also touch the shared pending, sent and already-saved maps without coordinating with the flush, so a status recorded while a save request is in flight can be dropped, sent twice, or race with cleanup. Statuses need to survive a flush with no encounter and stay consistent under concurrent recording and request completion.

`sendPending` is synchronized. It copies every entry of `pendingStatuses` into `items` (and, per the comment, into `sentStatuses`), clears `pendingStatuses`, and only then checks whether `encounterContext.getEncounter()` is null. If there is no encounter it returns. At that point the pending batch is already cleared and nothing was sent. The statuses sit in `sentStatuses` with no request that will ever resolve them, so nothing puts them back. On top of that, the success and error listeners mutate `sentStatuses`, `failedStatuses` and `pendingStatuses` without holding the batcher's lock. `recordStatus` is not synchronized either, even though it reads `sentStatuses` and probably writes the pending map. The listeners likely fire on another thread, so these reads and writes can interleave with a flush or with each other.

The first fix is ordering. I'll move the encounter null check to the top of `sendPending`, before anything is moved or cleared, so a flush without an encounter is a no-op and the pending statuses wait for a later flush. I considered restoring the entries after an early return, but never moving them is simpler and leaves no half-state. For the races, the code already uses the instance monitor on `sendPending`. So I'll wrap each listener body in `synchronized (StatusBatcher.this)` and make `recordStatus` synchronized, keeping one lock for all map access instead of switching to concurrent maps. With concurrent maps each single operation would be atomic, but the multi-step moves between maps still wouldn't be.

Edge cases: if the service calls a listener synchronously inside `ws.run()`, the thread already holds the monitor, and Java monitors are reentrant, so that works. The retry in the error listener, `scheduleDelayedFlush`, now runs under the lock. That is fine as long as it only schedules work and doesn't block waiting on another thread that needs the lock. I should check that. The error path still lets a newer pending value for the same key win over the resent one. Other methods that touch these maps may also need the lock, so I should review them.

Tests should pin down these cases. A flush with a null encounter leaves every recorded status pending, and the statuses are sent once an encounter exists. A failed request returns sent statuses to pending without overwriting a status recorded meanwhile. A successful request moves the sent statuses into `failedStatuses` and clears `sentStatuses`. Recording a status while a request is in flight, with the callback on another thread, loses nothing.